The editor's "码字锁定" (write lock) action has no route event handler in the editor view, so users cannot open the lock setup from the editor. If a lock is already active, they cannot see what target remains. The action should open the setting dialog when no lock is running and show the remaining target for the current book and chapter when one is. The typed-characters test should then start its lock through this real flow instead of assigning lock state directly.

Today `onlyTypedCharactersCountAgainstTheWriteLock` fakes a lock. It writes `maxLockCount` and `remainLockCount` as 100 and stamps `lockStartTime` directly on `WriteLockManager`, with a comment pretending BlackHomeSettingDialog did it. Nothing on the editor side handles `events/editor/showBlackHome`, so that dialog can't be reached from the editor at all. That is the gap I'm filling in NooyQuillEditorViewNew with an `@OnRouteEvent` handler. When `WriteLockManager.isInWriteLock()` is true, it calls `showChapterLockInfo` with the editor's book and chapter, and returns early if either is null. Otherwise it shows `BlackHomeSettingDialog(context)`. I'm branching on the manager's own state rather than adding a separate flag, so the editor can't disagree with the lock itself.

The test should walk the flow a user walks, so it exercises the route wiring and the dialog rather than the manager's fields. It dispatches the route event and idles the main looper, then grabs the latest dialog via `ShadowDialog`. It fills `lockCountEt` with 100 and `lockTimeEt` with 30, then clicks `confirmButton`. That probably raises a second confirmation dialog. I want to assert its right button reads "确定" before clicking `dialogRightBnRoot`, so a changed confirm step fails loudly instead of silently clicking the wrong thing.

After confirming, the test should assert `isInWriteLock()` before the existing typing checks run. That pins down that the lock really started through the UI. I still need to check that the setting dialog's confirm path ends in the same state the old manual assignments produced, or the character-count assertions later in the test may shift.